The in-app browser's ad-blocking WebViewClient keeps the screen's context and file-chooser state as public fields, yet it never uses either. Holding them needlessly ties the client to screen state it has no business with. The client should keep only the blocked hosts and the loading flag.

AdBlockWebViewClient stores four public fields: blockedHosts, context, loading and fileCallback. As far as I can tell, only the blocked-host check and the loading flag, which follows page loads, do any work. The stored context and the file-chooser MutableState just sit there. Keeping a Context in a long-lived client is needless retention, and exposing the file callback as a public field suggests a role this class does not have. I drop both fields and their assignments. The class comment will say the context and file-chooser state that the screen hands in are not needed here.

I keep the four-argument constructor unchanged rather than narrowing it, so the screen that builds the client needs no edit. The cost is two ignored parameters, which the comment explains. I still need to search the project for any reader of client.context or client.fileCallback, because those reads would break. A test should pin down that a blocked host and its subdomains get the empty response, that other hosts pass through, and that loading still toggles around page loads.